Two menu and screen flow bugs need fixing. The score banner can get stuck and never move on to phase 4 if the timer skips past its exact target. Choosing an option in menu mode 6 also falls through into the mode 7 confirmation logic, causing unintended actions. Both transitions should behave reliably.

The score banner code advances to Game.phase 4 only when BoardState.activeEffect is -1 and GameScreens.phaseTimer equals exactly 45. If the timer is incremented elsewhere while an effect is still active, or steps past 45 on a frame where this check doesn't run, the equality never holds again and the game stalls on the banner. Switching to >= 45 makes it a threshold, so any overshoot still resets the timer to 0 and moves to phase 4. The activeEffect guard stays as is.

In the menu switch, case 6 ends with a comment saying the fall-through into case 7 is intentional. But case 7 compares labels[selectedIndex] against TextLayout.strings[42] and acts on it, and for menu 6 that probably fires a confirmation that doesn't belong. A plain break keeps case 6 self-contained. I still need to check that no menu-6 path really depended on the case 7 handling. Tests should cover the banner advancing when the timer exceeds 45, and menu 6 selections not triggering case 7 behaviour.